The project's shared helper for turning a string resource ID into text is being reworked into a different calling style across the codebase. ToastUtil still calls it the old way, so its resource-ID overloads (short, long and short-with-cancel) must be brought in line. They should keep showing exactly the same text, and the toast should still be posted on the main thread.

The resource-ID overloads of showShort, showLong and showShortWithCancel each resolve the ID through getAppString and then hand the text to their CharSequence counterparts. That helper is being reshaped elsewhere into a receiver-style call on the Int, so the old free-function calls here would stop matching it. The fix is to call it on textResId directly. Each overload still delegates to the same text overload, and showShortWithCancel still passes cancel through unchanged. I am only following the helper's new shape, not adding a local wrapper that keeps the old form alive, because that would split the convention.

In the show path I also qualify the handler access explicitly as BaseApplication.Companion.mainHandler. It should be the same object, so the post, the main-thread-only build and the field write stay as they are. I still need to check the other callers of the old helper across the project. A test should check that each resource-ID overload shows the resolved string, and that cancel still reaches showShortWithCancel.